The launcher screen always downloads its channel list from one fixed Google Apps Script address. Tests cannot send it to a local server that serves a controlled channel sheet. The address should be overridable at runtime, and the normal app behaviour must stay the same.

MenuPrincipal builds its Volley StringRequest against a hardcoded script URL ending in action=getItems. It does this in two places: once inside a handler, and once in the method that loads the channels when the screen opens. Both spots show the same "Cargando todos los canales" dialog. A Robolectric test that starts a small HTTP server with a known sheet therefore has no way to point this activity at that server. CanalesFavoritos has the same problem with its own two requests, and it needs the same treatment so every screen reads from one configurable source.

I'll wrap each literal in System.getProperty with the key "url_canales" and keep the current URL as the default. Production then behaves exactly as before unless someone sets the property. A test can set it before building the activity and clear it afterward. I prefer this to adding a constructor parameter or a resource string, because the activity is created by the framework. The property is read when each request is built, so a value set before the activity starts is picked up by both calls. Tests should check that the list adapter is filled from the served rows, and that clearing the property does not leak between tests.